On the book cover page, the day and night background images do not fill the page, so the cover looks wrong. When the title wraps onto two lines, the lines also appear in reverse order, with the second line drawn above the first. Both should be fixed so the cover renders correctly.

The cover draw routine draws `mNightBackgroundImage` or `mBackgroundImage` depending on `layout.readerConfig.isNightMode`. It never sets bounds on either drawable before calling draw. A Drawable with no bounds set probably renders at zero size or at whatever bounds it had before, so the background does not track the item's current size. Setting bounds to (0, 0, width, height) right before each draw makes the image fill the item every frame, including after a resize. Setting them once at construction would be stale if width or height change, so I set them per draw, the same way the cover shader already gets its bounds.

In the two-line title branch, `firstText` is placed one row-step above `y`, and `secodnText` is placed two row-steps above it. That puts the first line below the second. I'll swap the two offsets so the first line sits two steps up and the second one step up, keeping the same spacing. The badge comment refers to the top row's baseline, so it still needs a look after the swap, but the lines shown don't change the badge math. A test should check that a two-line title draws its first line above its second, and that the background fills the page in both day and night mode.